The scheduled job details view model has no way to be built by the standard view-model machinery from its fragment. The job it needs has to come from the fragment, so every caller has to wire that up by hand. Its nested display state is also named just UiState, which is ambiguous next to other screens' states. I want the view model to carry its own provider-compatible way of being created for a ScheduledJobDetailsFragment, and the state class to have a distinct name.

Right now ScheduledJobDetailsViewModel takes a ScheduledJob in its constructor and extends BaseViewModel. Nothing beside it tells a ViewModelProvider how to supply that job. Its display state is a nested data class called UiState. The coroutine in the view model awaits driverRepository.awaitDriver() and then builds that state, because the vehicle warning compares against the driver's vehicle. Other view models in this round are gaining nested factories too, such as EditDriverNotesViewModel.Factory, which reads ARG_BOOKING_ID from the fragment's arguments. I want this one to follow the same pattern.

I'll add a nested Factory class that takes the ScheduledJobDetailsFragment and implements ViewModelProvider.Factory. Rather than reading the job out of the fragment's arguments again here, I'll delegate to the existing ScheduledJobViewModelFactory(fragment).invoke() and cast the result to T. That keeps one place deciding how the job is pulled from the arguments, instead of two copies drifting apart. The cast is unchecked, so I'll suppress that warning. It ignores modelClass, which is fine as long as the factory is only used for this view model. I'll rename UiState to ScheduledJobDetailsUiState and update where it is constructed. The fragment or any observer that names UiState still needs a look and an update to the new name.

A test should show that Factory(fragment).create(ScheduledJobDetailsViewModel::class.java) gives a view model whose job matches the one in the fragment's arguments. The state built after awaitDriver should keep its title and visibility flags as before.